When a sow ear tag that isn't part of the current underwriting application is scanned or typed on the batch screen, the app only shows a vague "请查看扫描的耳标是否正确！". Users need the message to name the offending tag and say it is not in this application. The rejected tag must be dropped, and the valid tags already entered must stay.

Today ManyAbleSowActivity rejects a foreign tag with the generic "请查看扫描的耳标是否正确！", so the user can't tell which entry failed. ChengBaoTest only covers a bad tag entered first, followed by a single good one. The wanted message is "耳标{tag}不在该承保申请中". I also need to make sure a bad tag entered after good ones is dropped without disturbing them. If the list were rebuilt, or the stored "earmarks" preference rewritten, on rejection, the good tags could be lost. The activity logic still needs a look to confirm the check happens before anything is saved.

The test should pin this down. A bad tag first leaves "earmarks" empty with the named message. Then T2 and T3 both show in frame_able_sow_many. A second bad tag, "113010200299999", produces its own named message, while "earmarks" stays "T2,T3" and the displayed tags are unchanged. The confirm-dialog helper in ChuLanTest now returns "" when the latest dialog isn't the confirm kind, so waiting on one dialog type doesn't crash when another appears.